The write-card failure handler sets the status button's background through a bare numeric resource ID. Nobody can tell which drawable is meant, and the ID breaks silently whenever resources are regenerated. It should refer to the failure-status drawable by its name, as other code in the app does.

In WriteCardFailTask.run, the write dialog is dismissed if it exists. Then statusButton.setBackgroundResource receives the literal 2131165245, and the message is shown through access$6100 before the disconnect. That integer is an aapt-generated ID. It is stable only for one build of the resource table, so adding or removing any drawable can shift it onto a different image, or onto nothing at all, with no compile error. The sibling failure runnable uses the same number on cardImage, so it is the same failure status drawable, which I'll reference as R.drawable.status_write_fail.

The fix is to import the package's R class and use the symbolic name. Behaviour is otherwise unchanged: the same null check on writeCardDialog, the same message building, and the same dismissal order. I'm not adding a lookup by string name with getIdentifier, because that would move the failure to runtime. Other classes still hold raw IDs for the success, writing, and layout resources, and they get the same treatment. A test should verify that the failure path leaves statusButton with the status_write_fail background.